In AvatarManager's uploadAvatarImage, the local that holds the Grid configuration is named grandchannelConfiguration. That name is misleading because the value comes from GridProvider and has nothing to do with a "grandchannel". Rename it so it reads clearly, with no change in behavior.

uploadAvatarImage gets the configuration from GridProvider.INSTANCE.getConfiguration() and stores it in a local called grandchannelConfiguration. If that is null, it logs "No Grid configuration available", notifies internal and external observers with AVATAR_ERROR, and returns. Otherwise it resolves an Endpoint from the url and passes it to OkHttpClientProvider. The "grandchannel" prefix has no meaning here, since the value is the Grid configuration, and it makes a reader look for some other configuration source. I'll rename the local to plain configuration. That fits its type and both of its uses. I'll leave gridConfiguration aside because the method already deals only with the Grid.

The rename is purely local. It touches the declaration, the null check and the getEndpoint call, so nothing outside the method changes. The null branch, the error notifications and the endpoint lookup stay exactly as they are. No new test is needed. The existing behavior to keep is an AVATAR_ERROR when the configuration is missing and the endpoint being derived from the url otherwise.